The view-binding classes for the join-pay screens, and a few related activity bindings, do not build. They import a `ViewBindings` helper from the wrong AndroidX package. They also call its child-lookup method with the id first and the root view second, which does not match the helper's signature. One of these classes imports `ViewBinding` from a bare package that does not exist. Every binding should compile against the real view-binding library and find its child views correctly. Until then, these screens cannot be inflated or bound at all.

In the join-pay-new binding, the static `bind` method walks the expected children in field order inside a labelled `missingId` block. For each one it sets `id` to an `R.id` value, looks the child up, casts it to the declared widget type unless that type is a plain `View`, and breaks out of the block on the first null. Only that first gap is reported. The lookups all go through `ViewBindings.findChildViewById(id, rootView)`, imported from `androidx.activity`. The `paymentLayout` include is looked up as a plain `View` and then wrapped with `IncludePaymentBinding.bind`.

The fault is the helper. The view-binding library provides `ViewBindings` in `androidx.viewbinding`, alongside the `ViewBinding` interface these classes already implement. I don't believe `androidx.activity` has such a class. As far as I know, the library's `findChildViewById` takes the root view first and the id second. So the file has two problems: the import does not resolve, and the argument order is reversed. Fixing only the import would still leave calls that pass an int where a View is expected. Those would fail to compile, so both parts have to change together.

I could add a small local helper that keeps the `(id, rootView)` order, or keep the import and write the lookup inline. I'd rather not. These classes are meant to be plain typed wrappers over the standard library. Matching the library's real package and parameter order keeps them consistent with any other bindings in the project, and it avoids a second lookup implementation that could drift from the library's behaviour. The rest of each method stays as it is: the order of lookups, the casts, the null checks, the `break missingId` flow and the include wrapping. Changing the lookup order would change which missing view is reported when several are absent, and the comments say that order is deliberate.

The same broken pattern shows up in the other bindings I'm touching. The join-pay binding, the payment binding and the drane-lio detail binding all import from `androidx.activity` and use the reversed argument order. The payment binding also imports `ViewBinding` from a bare `viewbinding` package, which needs to become `androidx.viewbinding.ViewBinding`. More binding classes probably share the problem. I should search the project for `androidx.activity.ViewBindings` and for `findChildViewById(id,` so that none are missed. I also need to confirm that the module declares the view-binding dependency, since the corrected import depends on it.

Edge cases are few. Lookups typed as plain `View` need no cast, so only their argument order changes. These include `paymentLayout`, `bottomLayout`, `include_card_layout` and `centerImageView`. The include wrappers such as `IncludePaymentBinding.bind` and `IncludeBottomCommonBinding.bind` receive the same found view as before. A wrong widget type in a layout would still surface as a `ClassCastException` at the cast, which is unchanged behaviour. The lookup searches under `rootView`, so a view with the right id outside that hierarchy is still not found.

Compilation is the first check, and it is most of the fix. Past that, a test should inflate each affected layout and call `bind`. It should then assert that each field, such as `backButtonIv`, `confirmPayTv` and `topTipsTv`, is non-null and of the declared type. A second test should bind a hierarchy that is missing one required id and check that the failure names that id. A third should remove two ids and confirm that the one earlier in field order is the one reported, which pins down the documented search order.